The loan-creation code and the new-loan request model import `DestinationRequest`, `MetaDataRequest` and `SourceRequest` from the `customer` package under odd aliases ending in "2". The names are confusing and make readers think a second type is involved. Use the plain type names throughout, with no change in behaviour.

Right now `CreateLoanUseCase` imports `customer.DestinationRequest`, `customer.MetaDataRequest` and `customer.SourceRequest` as `DestinationRequest2`, `MetaDataRequest2` and `SourceRequest2`. It builds the `NewLoanRequest` with those aliases. `NewLoanRequest` does the same for destination and source, even though it is in package `customer` itself. Its `metadata` field already uses the plain `MetaDataRequest`. So the aliases point at the very types the plain names would resolve to. They add nothing, and they hint at a clash that probably doesn't exist. Why the aliases exist is unclear. Before I drop them, I still need to check that no other imported package brings in types with the same simple names. Otherwise removing the alias could make a name ambiguous or bind it to the wrong type.

The fix is to import the three types under their real names and update the three constructor calls in the use case. In `NewLoanRequest` the two field types change too. Keeping the aliases and only adding a comment would leave readers just as confused. The serialized field names (`destination`, `source`, `metadata`) stay the same, so the JSON payload is identical. The existing Denarius wallet id check also stays as it is. A test should build a loan request and assert the serialized JSON is unchanged. Beyond that, compiling is the real check.